When an MQTT message with id 1006 arrives before any playing status has been cached, the music message handler crashes while reading the status. It should instead quietly do nothing until a status exists, so early or out-of-order messages don't take the app down.

Right now, for id 1006 the handler reads the cached value under MqttListenerManager.DEVICE_PLAYING_STATUS from UnisCacheUtils.getResult and casts it straight to a primitive int. If nothing has been cached yet, getResult probably returns null, and unboxing null throws a NullPointerException. That likely happens when a message comes in before MqttListenerManager has stored a status, for example right after startup. Once a status exists, the handler stops the animation for any value other than 1, skipping a null drawable.

I'll read the result into an Object first and return early if it is null, then cast as before. I'm choosing an early return over defaulting to some status value. A default would either stop or keep the animation based on a guess, when there is really nothing known to act on. A cached value that is not an Integer would still fail the cast, and I'm leaving that alone. A test should cover three cases. With no cached status, the handler must not throw and must leave the drawable alone. A cached status other than 1 must still stop the animation. A status of 1 must still take the existing path.